In the image editing screen the names for the two kinds of overlay are swapped. The text overlay built from typed text is tracked and activated under "sticker" names, and the picture chosen from the sticker grid is tracked under "label" names. Anyone reading or changing the edit-mode logic has to translate in their head, which invites mistakes. The names should match what each overlay is, with no change to how overlays enter and leave edit mode. Small readability problems nearby should be tidied at the same time: no-op arithmetic, a redundant cast, a misleading loop variable and bare numeric literals.

Today ImageEditingActivity has two fields for the overlay currently being edited. The field `activeSticker` has type `ImageSticker`, and `setActiveSticker` switches the previous one off before switching the new one on. The field `activeLabel` has type `StickerView`, with a matching `setActiveLabel`. Following the callers, `StickerAddClickListener` builds an `ImageSticker` from the typed text and passes it to `setActiveSticker`. `StickerItemClickListener` builds a `StickerView` from an entry in `stickerList` and passes it to `setActiveLabel`. So the text overlay is called a sticker and the grid image is called a label, the opposite of what they are.

The fix is to swap the names and leave the types alone. `activeLabel` and `setActiveLabel` become the `ImageSticker` pair, and `activeSticker` and `setActiveSticker` become the `StickerView` pair, with their doc comments updated to match. I could rename the classes instead, but `ImageSticker` and `StickerView` live in the StickerViewnew package and are used more widely. Renaming the two activity fields and their setters keeps the change small and fixes the naming exactly where people reason about edit mode.

Because these are package-visible fields, every file that reaches into the activity has to follow. `StickerEventHandler.onEditSelected` receives an `ImageSticker`, so it assigns `activeLabel` and then turns off `activeSticker` if that is not null. `StickerListenerAdapter.onEditSelected` receives a `StickerView`, so it does the reverse, and its comment about which reference must not be null needs the new name. `ImageEditingStickerListener.onClearEdit` null-checks and turns off both fields. The order of those two checks can change freely because they touch independent views. Both click listeners call the newly named setters. Other files also change and still need a look for any remaining reference to the old names. The compiler will not catch all of those, since both field types have `setInEdit`.

The goal is that behaviour stays identical, so I am not changing any null handling in this pass. `StickerEventHandler` still calls `setInEdit(false)` on the current text overlay without a null check, just as it did under the old name. That deserves its own look rather than being slipped into a rename.

The nearby cleanups are all equivalent rewrites. In the crop bounds loop, `x - 0` and `y - 0` become `x` and `y`. In `applyBrightness`, dividing an int by `255.0f` already promotes to float, so the `(float)` cast can go. In the palette builder, the loop variable passed as the first argument to `hsvToColor` is a hue stepping by 20 up to 360, so naming it `s`, which reads as saturation, is misleading, and `h` fits. In the listeners, `-1, -1, 17` become `MATCH_PARENT` and `Gravity.CENTER`, which also makes a now-redundant comment unnecessary. The Toast duration `0` becomes `Toast.LENGTH_SHORT`.

For testing, the rename should be invisible. Adding a text overlay should leave it in edit mode. Selecting a grid sticker for edit afterwards should put the grid sticker in edit mode and take the text overlay out of it, and the reverse should also hold. Clearing edit should leave neither in edit mode. A quick check should also confirm that the crop bounds, the brightness factor for a given value and the palette colours come out unchanged.